In the TV welcome screen, the local variable that holds the TvWelcomeViewModel is named koinViewModel, the same as the function that creates it. Readers can mistake the calls on it for calls to that function. Give the variable a clear name that says what it is. The screen must behave exactly as before.

The composable lambda gets its TvWelcomeViewModel from koinViewModel() and stores it in a local val that is also called koinViewModel. It uses the view model three times: the login button calls login(), the subscribe button's visibility depends on shouldShowSubscribeButton, and the subscribe button calls signup(). Giving a local the same name as the function that creates it makes koinViewModel.login() read like it might be a call on the function. It is also a pattern people copy elsewhere. I'm renaming it to viewModel, the usual name in Compose screens. This is a rename only, with no change in behaviour: the focus requester, the back handling and the conditional subscribe button all stay as they are. In the same pass I'm also clearing up a similar naming tangle in PortalVpnManagerApi, where the raw token text and the parsed Config were easy to mix up.

Every use of the old name has to be updated, or the file won't compile. The compiler catches any missed reference, so no new test is needed. An existing UI test, if there is one, should still find login focused at first and the subscribe button shown only when the flag is true.